Several Robolectric test classes each carry their own copy of the same loop: advance the main looper in 100 ms steps and wait for the app's job threads after each step. Only the number of steps differs. This duplication should go, with one shared way to let app time pass, so the tests stay consistent and are easier to maintain.

In PostsSettingsPushTest, idle() loops 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then JobThreads.settle(). The same body appears in HomeCardsTest, CalendarScreensTest, StartPathTest, AdSdkTest, AdsTest, ObservanceListsTest and ListsRashiJotokTest, using 50 or 30 steps. JobThreads already exists as the test helper that knows about the job threads, so the whole looper-plus-settle step belongs there. I'm adding JobThreads.run(int steps), which holds the loop, and making settle() private so callers can't do only half of the step.

Each test keeps its own step count: 50 here, 30 in ObservanceListsTest and ListsRashiJotokTest. That way the amount of simulated time per test stays exactly the same. The Looper and Duration imports go away where nothing else uses them, and JobThreads picks them up along with the static shadowOf import. Behaviour shouldn't change, so the check is that the existing tests still pass unchanged.